The shake wallpaper is meant to ignore repeat spikes that arrive within 200 ms of the last counted shake, so one physical movement advances the image only once. Today that window is measured in the sensor event's own timestamp units, which on real devices are probably far finer than milliseconds. The debounce then does almost nothing and a single shake can skip several images. The window should be a real 200 ms of elapsed time. The shake tests should exercise that real window instead of relying on made-up timestamps.

In the accelerometer handler in MyLiveWallSCService, `now` is taken from `event.timestamp`. A spike is dropped when `now - lastShakeTime` is under 200. The comment even calls this "200 timestamp units". Sensor timestamps are most likely nanoseconds, so 200 of them is a vanishingly short interval and the debounce barely filters anything. The tests hide this. ShakeTest keeps a `time` field, seeds it in `startEngine`, and bumps it by 1000 in `shake()` before passing it to `setTimestamp`. Every reading therefore looks well spaced, whatever unit the service assumes.

One option the code suggests is to keep `event.timestamp` and scale it to milliseconds. I would rather not depend on what a given device or a test-built event puts in that field. Its unit and base are not something I want the debounce to rest on. Taking `now` from `System.currentTimeMillis()` makes the 200 in the comparison literally milliseconds, matching what the comment promises. The comment changes to "200 ms", and `lastShakeTime` still moves only for counted shakes.

The tests have to follow. With the service reading the wall clock, a timestamp set on the event no longer affects the debounce. I will drop the `time` field, its seeding in `startEngine`, and the `setTimestamp` call. `shake()` instead sleeps 250 ms before sending the reading, which clears the 200 ms window with some margin. `Thread.sleep` throws InterruptedException, so `shake()` and the tests that call it need `throws` clauses. The existing tests then pin down three behaviours on top of the real time window. Strong shakes spaced past the window each count and wrap after the last built-in image. Nothing counts while the service is off. User-selected images advance in turn and wrap.